On a fresh install, tapping login before the SDK finishes initialising does nothing. The request is dropped and Lua never gets an answer. Also, when both the main and backup login hosts are unreachable, Lua receives null instead of a usable value. A login asked for too early should go ahead once init completes, and a total failure should reach Lua as an empty string.

Right now, when init finishes, the init-complete code sets mInited and, if mLoginArg is non-null, just clears it. A login that was parked while the SDK was still initialising is therefore thrown away rather than replayed. The obvious fix is to call login() right after clearing mLoginArg. Clearing it first should stop login() from re-parking the same request. I still need to check that login() doesn't depend on mLoginArg's contents; if it does, I'd need to keep the argument and pass it through instead.

The worker thread also has a problem. When both executeHttpGet attempts fail, result stays null and goes straight to onLoginCallback. I'll map null to "" so Lua always gets a string.

Now that the replayed login and its HTTP thread can call onLoginCallback at the same moment Lua is setting mLoginCallbackHandler, I'll make onLoginCallback and setLoginCallbackHandler synchronized. That way the check of the handler, the stash into mretLoginStr, and the handler swap all happen atomically.

The tests should cover two things. First, reset mInited to false, register a handler, and call login(); nothing should be logged. Then initSDK() should deliver a successful code to that handler. Second, with both hosts down, the handler should eventually receive "".